The chart views in the support chart package (GradientLineChart, GraphChart, BarChart, BarChartBackgroundView, HalfDashBoardChart, DashBoardRateChart) each read their own colours, text sizes and ring widths from XML styleable attributes. We never vary these per layout, and keeping a set of per-view attribute declarations in sync is more burden than it is worth. The charts should render with the same palette and sizes they use by default today, without reading those appearance attributes. BarChartBackgroundView must keep reading its unit caption (chartUnit), since layouts do set it.

Right now the GradientLineChart constructor calls obtainStyledAttributes with R.styleable.GradientLineChart. It reads chartStartColor and chartEndColor into the final fields mStartColor and mEndColor, and it reads the line colour, text colour and text size into the paints. Each read falls back to a hard-coded default: #8038adff and #0038adff for the gradient, #38adff for the line, #939fbe for text, and 10sp for the text size. onDraw then builds the fill's LinearGradient from the two fields. The other chart views follow the same pattern with their own styleables.

Since nobody overrides these attributes, I want each view to use its current defaults directly. The visible output stays the same wherever the attributes are absent. I considered keeping the TypedArray path and only dropping the attribute declarations, but the R.styleable references would then no longer compile. So the reads themselves have to go. The two gradient colours never change per instance, so I will turn them into static final constants instead of instance fields. onDraw will build the LinearGradient from those constants, with top, bottom and CLAMP kept as they are. The line and text paints will get their colours and the 10sp size set directly. The TypedArray import becomes unused and can be removed. The rest of the paint setup stays as it is: stroke style, the 2dp stroke width and the grid colour.

The same treatment applies across the package. GraphChart and BarChart set their paints directly. HalfDashBoardChart and DashBoardRateChart move their ring colours into constants and set the stroke widths (10dp and 8dp) directly. BarChartBackgroundView is the exception: it still obtains its styleable, but only to read chartUnit. Its paint defaults are set after a.recycle() rather than through the TypedArray. After this, the corresponding attr declarations should probably be trimmed. Any layout XML that still sets the removed attributes needs a look, because those values will silently stop having any effect.

One edge case: any layout that did set these attributes would change its appearance, so it is worth searching the layouts first. For a test, I would inflate each chart without attributes and check that the paint colours, text size and stroke widths match the old default values. I would also check that BarChartBackgroundView still picks up chartUnit and falls back to an empty string when it is not set.